When the options screen opens for an item whose option group already has a choice ticked, the group's default option is still preselected on top of that choice. For a pick-one group such as Size, a customer who chose Large sees both Small and Large ticked. A choice that is handed in checked should stand on its own, and a default should be preselected only in groups where nothing was chosen yet.

In the branch for non-quantity groups, a checkbox's state comes from the `selectedByGroup` flag array, except on a first bind. On the first pass, when `R.bool.preselect_default_options` is on and the option `isDefault()`, the code takes the other path and preselects it. It does the same when the group is seen for the first time and `selBool` is filled from each option's `getChecked()` text. That test looks only at the one option being bound. It never asks whether a sibling in the same group was already handed in checked. So in a group where the item screen or an earlier visit ticked a non-default option, the default gets ticked as well.

I'll fix this per group. Before the branch I'll compute whether any child of `groupPosition` has `getChecked()` parsing to true. Then both default-preselect conditions will also fall back to the flag array when that is so. I'm checking the option texts rather than `selBool`, because `selBool` may not exist yet on the first bind, while the options carry what was handed in. I won't clear the default afterwards. Skipping the preselection is simpler and leaves groups with nothing chosen working as before. The loop runs for every child bind, which is cheap for option groups of this size.

The test should build two identical mandatory single-select groups, each with Small as the default. In the first group Large is handed in checked; the second has nothing checked. After binding every child, the ticks should read false, true for the first group and true, false for the second.